The test helper for Robolectric activities has the same logic copied in several places. The Game frame driver repeats the "was this activity actually started" assertion and the build-and-setup step instead of reusing the shared start path. MatchTest and SearchTest each spell out their own "has any activity been started yet" check against the shadow application. I want one shared way to do each of these, so the tests stay consistent, read more easily, and drop imports they no longer need.

Today AppHost.start asserts that the intent names the expected activity class, then builds and sets it up through Robolectric and returns the activity. The Frames constructor needs the ActivityController rather than the activity, because it keeps the controller around. So it repeats that assertion with a hard-coded "no Game was started" message and calls Robolectric.buildActivity itself. I'll move the assertion and the setup into a method that returns the controller, and have start call it and unwrap with get(). Frames then calls it for Game.class. The message becomes "no Game was started" through getSimpleName, the same text as before, so failures read the same. Adding a controller-returning sibling is better than changing start's return type, because existing callers like MatchTest use the activity directly.

The other duplication is the peek check. MatchTest passes an inline lambda to frames.runUntil, and SearchTest.waitForStart passes one to waitFor. Both call peekNextStartedActivity() != null. A static boolean anyStarted() on AppHost can be passed as a method reference to either one, since both take a BooleanSupplier-style condition. It peeks and does not pop, so a following nextStarted() still gets the intent. SearchTest then drops its shadowOf and RuntimeEnvironment imports. I'll also sort the ExternalResource import into order. No behaviour should change, so the existing match and search tests passing unchanged is the check.